When searching fleet owner routes, scrolling to load more results wipes out what was already on screen, so only the latest page of matches is ever visible. Later pages of search results should add to the list, just as they do without a search.

Today the route location response handler clears `data` and notifies `routesAdapter` whenever `limit == 1` or `searchText` is non-empty. That second condition means every page fetched during a search replaces the list, and the existing comment even says each page shown is only the latest one. The pagination itself is probably fine, since later pages arrive with a higher `limit`. The problem is the clear that runs on them.

I'll reduce the condition to `limit == 1` and update the comment to say that later pages are appended whether or not a search term is set. A fresh search still needs a clean list. That only works if starting or changing a search resets `limit` to 1, so I still need to check where search is triggered. If it doesn't reset, old results would mix with new ones.

A test should confirm three things with a search term set. Page 1 replaces the list. Page 2 appends to it. Starting a new search starts from an empty list again.